In the card-payment controller, the two device helper fields have swapped names. The field called `deviceConnector` holds a `DeviceInitializer`, and `deviceInitializer` holds a `DeviceConnector`. The code works, but anyone reading or extending it is misled about which object does initialisation and which does connection. Each field's name should match the type it holds, so the init-then-connect flow reads correctly.

Right now the public field `deviceConnector` is typed `DeviceInitializer`, and `deviceInitializer` is typed `DeviceConnector`. The constructor fills them the same crossed way. The init path calls `deviceConnector.init(context, paymentParams)`, and the init-success callback calls `deviceInitializer.connect(paymentParams)`. So the behaviour is correct: the initializer initialises, then the connector connects. Only the names are wrong, and that makes the code look as if the objects are used backwards. The fix is to swap the names so each matches its type. I'll update the declarations, the constructor assignments and both call sites. I'm not changing the types, because that would alter the objects' roles instead of just clarifying them. The comment about assigning `paymentParams` before init stays valid as it is.

Both fields are public, so other classes might read them by name. I'll need to check for outside references, which would have to be renamed too, or they would silently pick up the other object's type. The compiler should catch most of those, because the types differ. A test should pin down that starting a payment calls init on the `DeviceInitializer`, and that the success callback then calls connect on the `DeviceConnector` with the same `paymentParams`.